The replay-lambda test and the composable sources it exercises refer to the composer through an opaque type, l_2, imported from R0. That name says nothing about what the type is. The composer should be referred to by the familiar Compose Composer type and its named methods, so the tests and screens read clearly and stay consistent.

Right now ReplayLambdasTest builds its composer through a helper, replay. That helper takes a function of l_2, constructs l_2(res), runs the call, and returns root as a c_2. The leading lambda in the first test is also typed on l_2. The components it drives, such as ButtonRow in ComposeComponentsKt, and the screen lambda objects are being moved to androidx.compose.runtime.Composer. Their calls are renamed to match, so d becomes shouldExecute, g becomes skipToGroupEnd, and the o_2 trace helpers become isTraceInProgress and traceEventStart/End. The test has to follow, or its lambdas stop matching the Function2 parameters those components now expect. Whether other test files also reference l_2 still needs a look.

The test change is narrow. I swap the R0.l_2 import for Composer and retype the replay helper and the leading lambda, constructing Composer(res) the same way l_2(res) was built. The assertion stays the same: the row's texts are "icon", "Pay tuition", "GBP 1,200.00" in that order. That order pins down that leading content, then title, then subtitle are emitted through the renamed composer.